The 2x2 string-to-wool recipe only works in a crafting table with the string in the top-left corner. It should work in the player's 2x2 inventory grid and in any 2x2 position on a table, like vanilla small recipes do.

Right now the string-to-wool recipe is registered through GameRegistry.addShapedRecipe with three rows, "ss ", "ss " and "   ". The blank padding probably makes the recipe count as 3x3, so it needs the full crafting table and matches only when the four string sit in the top-left corner. That explains both symptoms. The comment above it already says "a 2x2 square", so the pattern just needs to match that intent.

My fix is to give only the two rows "ss" and "ss", with the same 's' key mapped to Items.field_151007_F and the same single default wool output. A shapeless recipe would be wrong here, because it would also accept four string in any layout and not only a square. Nothing else in the file needs to change. The colour-dye wool recipes above are 3x3 on purpose, so I leave them alone. A test should check that four string in a 2x2 square gives one metadata-0 wool, in the inventory grid and at every offset in a 3x3 grid.